The Java peer classes for our custom Android views carry needless noise. They box int constructor arguments by hand before passing them to TypeManager.Activate, qualify every refList access with "this.", and copy refList into a throwaway local just to clear it. We want these classes, starting with FlexboxRadioGroup, to read cleanly while behaving exactly as they do now.

In FlexboxRadioGroup's three-argument constructor, defStyleAttr is wrapped in Integer.valueOf before it goes into the Object array for TypeManager.Activate. Java autoboxes an int placed in an Object[] the same way, so the explicit call adds nothing. The signature string, which lists System.Int32 as the third type, stays the same, and so does the runtime argument: an Integer. monodroidAddReference qualifies refList with "this." on every access. monodroidClearReferences copies the field into a local called arrayList, null-checks the local, and clears it. Reading the field directly gives the same result. These peers are not written to be shared across threads, so I see no reason to keep the snapshot.

The same cleanup applies to the sibling peers: BindableFlexboxRadioGroup, DynamicSizedWebView, CircleImageView (including their four-argument constructors) and the listener peer, which should pass __md_methods to register instead of repeating the literal. A test should build each view through its attribute-style constructor and check that activation still gets an Integer where the signature says System.Int32. It should also check that clearing references before any were added does not throw.